RiderApiClient exposes every raw gRPC call (login, register, profile, ride requests, history, receipts, ratings, nearby drivers, geocoding, the retry helper) as public API. Code outside the module can bypass the public wrappers and their timeout and retry behaviour. These calls should be visible only inside the module, and the JVM method names Java and other callers rely on must not change. The gRPC-to-model mapping should build AuthResponse, RideRequest and RiderProfile with camelCase argument names. The client registry that ClientCompanion and NetworkLossListener read must keep working under the name they use.

Today every gRPC-backed suspend function on RiderApiClient is public: searchDrivers, reverseGeocode, getFareEstimate, fetchNearbyDrivers, fetchNearbyVehicles, login, register, getProfile, updateProfile, requestRide, withRetry, getRide, getRideHistory, getReceipt and submitRating. Next to them sit public wrappers such as searchAddress, getPricing, callWithRetry, updateDestination and fetchReceipt. Those wrappers are the surface callers outside the module should use. Everything else is an implementation detail that happens to be reachable.

Making these functions internal is simple in Kotlin, but internal members get a mangled JVM name with a module suffix. Anything that reaches them by their plain JVM name would break, whether that is Java code, a reflective lookup or a consumer compiled against the old names, and I still need to check which of these exist. So I'm putting @JvmName with the unchanged name on each one I restrict. Kotlin visibility narrows and the bytecode names stay the same. The other route the code suggests is to move the raw calls into a separate internal class. That would force every wrapper and collaborator such as FetchCostEstimates and FetchReceipt to be rewired, and it is a much larger move than the need calls for. The public wrappers stay public, and callWithRetry keeps delegating to withRetry so that FetchPricingRetry keeps a public entry point.

In the same pass I'm switching the client's construction of models to camelCase parameter names. That covers AuthResponse from login and register (riderId, token, expiresAt) and RideRequest from requestRide (id, rideType). The model classes keep their snake_case properties. Each one gains a camelCase factory: a companion invoke on AuthResponse and RiderProfile, and top-level functions for RideRequest, RideHistoryItem and CostEstimate. RideMapper moves to the same names. The RideRequest factory has to fold pickup and dropoff into origin and destination when those are null, because RideMapper supplies a ride's endpoints as pickup and dropoff, while requestRide passes origin and destination directly. Overload resolution between a data-class constructor and a same-named factory depends on the named arguments differing. I have to make sure every call uses names from only one set, or it becomes ambiguous.

The companion's weak client set is also being renamed for use inside the class. ClientCompanion and NetworkLossListener read it as clients, so I'm keeping clients as a read-only property that returns the same set object, not a copy. The init block registers into the renamed set. Since the set wraps a WeakHashMap, registration still doesn't keep clients alive, and shutdown or network-loss code iterating clients sees exactly the instances registered.

Several behaviours must not shift along the way. requestRide still retries only on UNAVAILABLE and rethrows any other status at once. The timeouts still yield an empty list, an empty string or an empty history instead of throwing. submitRating still discards its timeout result. None of that logic changes here, only visibility and names.

Tests should pin down a few things. Reflection on RiderApiClient should find methods named login, getRide, withRetry and the rest without a module suffix. AuthResponse from login should carry user_id equal to the reply's riderId, plus token and expires_at. RideRequest built from pickup and dropoff only should expose them as origin and destination, and explicit origin should win over pickup. RiderProfile should keep its currency fallback to USD. A newly constructed client should appear in clients, and clients and the renamed set should be the same object.